The ad adapters no longer agree on what they call the same things. The shared base class now uses one set of names for its hooks, helpers, show listener, event constants and tracker package, but the Baidu adapter still uses its own older names, so it no longer matches the base it extends. I want the Baidu adapter brought in line with the shared vocabulary the other adapters are moving to, with no change in behaviour. That means the same readiness checks, the same tracking events, the same caching order and the same show/close flag handling.

Right now the Baidu provider overrides hooks under its own names: onAdEvent, showFullScreen, onPrefetch, onBiddingResult, getAdTag, logError, getSupportedTypes and loadFullScreen. It takes an AdShowListener from the callback package and imports AdEventTracker from utils.stats. Inside its listeners it calls onAdShown, reportShow, onAdDisplayed, notifyClick, onAdClosed, cacheFullScreenAd/cacheRewardVideoAd, reportLoaded, onAdCached and onAdNotReady. It also reads getRewardVideoInfo/getInterstitialInfo and sends Utils.sendAdEvent with upper-case AdEvent constants. The base class now speaks a different vocabulary. It has one listener type for every show path, tracking lives under utils.tracking, and the hooks are named by ad type: showInterstitial, loadInterstitial, getAdTypes, getSdkName. The Sigmob and Mintegral adapters are being moved to those names too, so Baidu has to follow or it stops overriding anything.

This is a rename. I don't want to restructure the class. Each old name maps onto one new one. Shown/tracked/displayed becomes notifyAdShow, trackShow and markShown. Clicks go through markClicked. Close goes through notifyAdEvent, which in the Mintegral adapter forwards closes to the interstitial and reward listeners, so that reads consistently. Loads use cacheInterstitial/cacheRewardVideo, trackLoad and markLoaded. The not-ready branch becomes onShowFailed. The per-ad event keys become loadEventTag and showEventTag. The two error hooks both become onAdError overloads: the three-argument int form matches Sigmob's code/message/posName call, and the string form keeps the Log.e and the baidu_ad_error tracker. onPrefetch becomes onRelease and stays empty. I could add thin aliases in the base for the old names, but that would keep two vocabularies alive, which is exactly the problem.

The one spot where a value can move is the tag. getAdTag returned BAIDU_TAG; getSdkName will return BAIDU_KEY, which the base defines as "baidu". The base builds loadEventTag and showEventTag from getSdkName() in its constructor, giving baidu_ad_fill and baidu_ad_impression. I still need to check what BAIDU_TAG held, so I know whether dashboards keyed on the old strings will see different event names. Because the base calls getSdkName() during construction, the override must return a constant and must not touch instance fields, and returning BAIDU_KEY does that.

The behaviour that has to survive stays as it is. isReady() still guards show(), and a missing or expired cached ad goes to the failure hook without throwing. adShowing is still set only in the SDK's onAdShow and cleared in onAdClose. Load success still calls remove(0) on the per-posId synchronized list, so callbacks still pair with ads in request order. The load-latency event and uptime measurement stay as they are. The AdEvent constants I send must exist under their new names (interstitialShow, interstitialClose, rewardVideoShow, rewardVideoClose, rewardDone), so anyone listening for those events keeps getting them.

Comments that name old methods need touching. The onAdShow note should point at showInterstitial. The note mentioning REWARD_DONE and the getAdTypes comment about "prefetch" hooks probably deserve a look too, so they don't describe names that no longer exist.

A test should check a few things. The class compiles against the new base. getSdkName yields "baidu", so the derived fill and impression tags come out as expected. A not-ready reward video or interstitial routes to onShowFailed with the right AdType. onAdShow sets adShowing and onAdClose clears it. With two loads in flight for one posId, the first success caches the ad requested first.